The settings test for a watched child's location control only taps the row for a child whose card can locate. For a child whose card cannot locate, it never taps the control. It should tap it and confirm that only the "not supported" toast appears and no screen opens.

Right now rowLocationShowsChildsPositionForLocatingCards taps the location control for the first account and checks that the next activity shows 张小红 with coordinates. For the second account ("13800000002") it opens the watched list and waits for "李华". Then it asserts the latest toast is "该学生智能卡不支持定位功能" without ever tapping that row's control. The toast check therefore doesn't prove the tap produces it. Nothing checks that a map or position screen stays closed either, so a regression that opens one anyway would go unnoticed.

I'll keep the opened activity in a variable and wait for "李华". I'll take the first child of watched_list_listview, find watched_item_location and performClick it, mirroring how the locating case is driven. Then I'll assert the toast text and that shadowOf(other).getNextStartedActivity() is null. This file still needs a check that assertNull, ListView and shadowOf are imported. I'll also reword the doc comment slightly.